The finance list adapter uses bare magic numbers: an end-to-end constraint set to 0 and a color filter of -0x1 on the bonus image. These hide intent and make the layout and tint logic hard to read or maintain. Replace them with named platform constants, keeping behaviour exactly the same.

In FinanceAdapter, changeParamsAdditionalView sets endToEnd to the literal 0 and clears startToStart with ConstraintLayout.LayoutParams.UNSET. The 0 means "attach to parent", but reading it you could take it for "unset" or for a view id. The bonus row tints bonus_image with setColorFilter(-0x1, PorterDuff.Mode.SRC_IN). As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, but that is not obvious from the literal.

I'll use ConstraintLayout.LayoutParams.PARENT_ID in place of the 0. It sits next to the UNSET constant the same function already uses, and PARENT_ID is defined as 0, so the constraint does not change. For the tint I'll use Color.WHITE, which means importing android.graphics.Color. It has the same int value, so the rendered icon stays the same. Nothing else should need to change. A test could check that the tinted bonus image and the end-anchored text view look the same as before, but since the values are the same, a build and a visual check are enough.